Some local variables in the smart meter graph layout have names that hide what they hold. The selling and purchase amounts sit in variables called "amount" and "cpr". A date column value is called "vv". The two baselines for the upper and lower axis labels are "valY" and "valUyY". Anyone reading the axis drawing code has to trace each one back to find out what it means. I want these locals renamed so the names say what they hold. Drawing, label text and positions must stay exactly as they are. Similar cleanups are happening in neighbouring layouts.

The display-data binding reads two numbers from the data point. It passes them through HemsUtils.formatDecimalClamp with topMax. The value from getSelling ends up in the status text and the value from getPurchase in the label text. The comment above the block already says this. The locals, though, are called "amount" and "cpr". "amount" could mean either value, and "cpr" means nothing I can confirm from the code. Calling them selling and purchase makes the code match the comment and the getters, so a reader no longer has to cross-check.

In the date-axis loop, each in-range index pulls an EcoSmartMeterData.Value into "vv" and reads getDateString from it for drawMultilineText. Naming it after its type, value, is the obvious choice. Before I do that, I still need to check that no other local or parameter named value is in scope in that method. A clash would either fail to compile or, worse, quietly shadow something. The axis-label method further down does use a String called value, but that is a separate method.

The y-axis label method is where the names hurt most. It starts both baselines at centerY. The first is shifted down by half the text height, taken from the font metrics' ascent plus descent, and the second baseline is then set equal to the first. Inside the loop, the first baseline carries the label that climbs above the center line and is decremented by dy. The second carries the label that descends below it and is incremented by dy. "valY" and "valUyY" look almost the same and say nothing about direction. upperY and lowerY match the existing "upper label" and "lower label" comments. With those names it is clear why one is decreased and the other increased, and that the default-then-holiday colour choice belongs to the upper half while the weekday-then-holiday choice belongs to the lower half.

I am only renaming here. I am not restructuring, for example by turning the two baselines into one offset with the sign mirrored. That would also remove the duplicated outline-then-colour drawText pairs, but it would change the arithmetic order. It would also make it harder to see at review time that nothing moved. One edge case is already covered by a comment: when lineCount is 1, dy is 0 and every label lands on the center line. A rename does not touch that, and I am not changing the dy formula either.

Nothing outside the file reads these names, because they are all method locals. The only thing to look after is catching every use. That covers both drawText calls per half, since each half is drawn twice, once in outline and once in colour, plus the two increments and the setup lines. Missing one would be a compile error rather than a silent bug, unless it happened to hit an existing name of the same spelling, which is why the scope check matters. The neighbouring layouts get the same kind of treatment. EcoEvChargingGraphLayout's "np" becomes divisionValue, EcoGraphLayout's "lbl_1" to "lbl_3" get names matching their string resources, and PickerLayout's "c" and "tp" both become picker.

Since behaviour should not change, a test should pin down the behaviour itself. For a known data point, the status text should be the formatted selling value and the label text the formatted purchase value, not the other way round. For a given lineCount and divider, the recorded drawText y-coordinates should show the upper labels moving up from the font-centred baseline by dy each step, and the lower labels moving down by the same amount. That should hold for both the outline pass and the colour pass, and include the lineCount of 1 case where all labels share one y.